The course page needs to know which subjects' learning planner adds the user to a study group. Today the subject lists only hold app names, and the membership check only takes a string. These subjects are identified by numeric app id, so that check cannot answer for them.

Right now AppInfo holds comma-separated lists of subjects, and isContains(String list, String item) splits the list on commas and checks whether it contains the item. The class comment says the lists hold app names. The new course page work needs one more list: the subjects whose learning planner adds the user to a study group. Those are keyed by app id ("342,16627"), and callers probably hold the id as a number rather than a string. So I add a getter that returns that id list. I also widen isContains to take an Object and compare against String.valueOf(item). That way both names and ids work with one helper, and callers don't need their own conversions.

Existing String callers still work, because String.valueOf on a String returns the same string. A null item becomes "null", which matches nothing. Whitespace around commas is not trimmed, so the list must stay compact. I update the class comment to say lists can hold names or ids. A test should check that isContains matches an integer 342 and the string "16627", and rejects an id that is not in the list.